In SSO login, the new-user flow goes through generic manual-login hooks. What those hooks actually do is the dialing-plan behaviour: it should be turned off while a new user's login runs and turned back on once the session is authorized. The permission-intro path should also report that its checks are done, not just carry on with login, so the login lifecycle can react at the right point.

In `dbNotConnectedDbFlow`, when `isNewUser` is true the code calls `IboUtils.onManualLoginStart()` before creating the `RestSession`. On AUTHORIZED it records the manual-login version "21.2.2.1.11" and calls `IboUtils.onManualLoginAuthorized()`. Those names hide the real job, which is dropping and then restoring forced dialing-plan handling. I want explicit `disableForceDialingPlan` and `enableForceDialingPlan` calls at the same two points, so the pairing is plain at the call site. An open question is whether other code still calls the old `IboUtils` methods. If it does, they have to stay or be moved over too.

On the permission-intro exit I keep sending the ACTION_FINISH_LOGIN_SCREEN broadcast. Instead of `proceedWithLogin()`, it will notify `loginLifeCycle.permissionIntroChecksFinished2()`, which needs to be added to that lifecycle interface and its implementations. The name is unclear, so I should check nothing similar exists already.

One edge case: if authorization never arrives, dialing-plan forcing stays disabled, so a failure path may need to re-enable it. Tests should check the disable/enable order for new users, check that existing users trigger neither call, and check that the lifecycle callback fires after the broadcast.